The shared fragment data observer no longer fits the code around it. The notification screen's refresh layout, no-connection banner and empty state have moved to a new overlay and binding setup. The old toast helper and the error-logging call have been replaced. The notification adapter now expects a typed list of notification models. The observer should work with the updated notification fragment, toast utility and error reporting. Toasts, dialogs and empty-state behaviour should stay the same for users, so the notification list, error toasts and billing-screen error logging keep working.

Today the observer switches on `type`. The error branch shows a toast through `ToastUtils.showToastMessage` and then a `CustomDialog`. The international-bill branch shows a dialog and logs through `carrierBilling.logError`, reading the throwable with `pair.d()`. The notification branch does five things: it calls `hideNoConnectionBanner(srlRefresh, true)`, passes `isEmpty` straight to `binding?.showEmptyState`, toggles `srlRefresh` visibility, sets the adapter's `referenceTimeMillis`, and submits the raw `List<*>` to the adapter's differ. The notification fragment now exposes `refreshLayout` and a binding that handles overlays. Its failure path in the other observer already reports errors through `binding?.showError`. The differ is probably typed to `NotificationModel2` now. So this file falls out of step with it.

I'll route toasts through `AndroidUtils.showToastMessage`. That helper seems to take a non-null string, so I pass `it.message.orEmpty()`. A null exception message then becomes an empty toast, not a null. For the bill error I'll call `recordHandledException` and read the pair with `.second`. Casting to a non-null `Throwable` throws if `second` is ever null, so I still need to check that every producer of that pair always sets it. On success the notification branch first calls `binding?.hideOverlays()` instead of dismissing a banner. I could keep calling `showEmptyState(isEmpty)`. Instead I only call it with true when the list is empty, on the assumption that `hideOverlays` already clears the empty state. I need to confirm that, or a stale empty view could stay on screen over a refilled list.

The list needs an unchecked cast to `List<NotificationModel2>`. The data source is only typed as `Any`, so suppressing the warning is simpler than reshaping the observer's generics. A test should check three notification cases. An empty list shows the empty state and hides `refreshLayout`. A non-empty list after an error or empty state shows the list with no overlays left. A `GeneralServiceException` with a null message still toasts without crashing.